StateChangeListener still uses the old cast response type, the old state accessors on ConnectivityMonitor and the short unclear method names on Intrinsics and the event subject. The rest of the code now uses the renamed API, so the listener must follow it to compile and keep its behaviour.

Right now the listener casts the incoming event to DevicesFoundResponse and null-checks it with Intrinsics.c. It asks the owner to resolve a State, compares that with owner.state, and on a difference stores the new value. It then wraps the value in a ResultHolder and pushes it to AppEvents.resultEvents through a method called b. The response class is now GetDevicesFoundResponse. ConnectivityMonitor's location concept is probably now NetworkLocation, computed by determineNetworkLocation and read and written through getNetworkLocation and setNetworkLocation. Publishing goes through the descriptive onNext on AppEvents.networkHandoverSubject.

I keep the logic exactly as it is. The null check stays, the event fires only when the value differs from the stored one, and the new value is stored before it is published. I use the owner's getter and setter rather than writing the field directly. I still need to confirm that networkHandoverSubject carries ResultHolder. A test should pin down that repeated identical responses publish once and that a change publishes the new location.